In the air cleaner control screen's click handler, the settings branch stores its intent in a one-letter variable, `i`. Other code nearby uses `i` as a loop counter, so the name is easy to misread. The name should say what the variable holds, with no change to what the settings tap does.

When the user taps the `R.id.ACItemSeting` item, the handler builds an Intent aimed at `ACSetingActivity`. It adds the device's `macAddress` as the "mac" extra and starts that activity with `startActivityForResult` and `settingRequestCode`. The logic is correct. The problem is only the name `i`. It tells a reader nothing, and in the same codebase `i` is also used as a loop index. This cleanup goes together with renames of unclear fields and locals in other classes.

I'm renaming the local to `settingsIntent` inside this one case branch. I'm leaving the setClass-then-putExtra style, the extra key, the request code and the target class exactly as they are, so the result round-trip is unchanged. Java switch cases share one scope unless braces are added, so I still need to check that no other case in this switch declares `settingsIntent`. A test only needs to confirm that tapping settings still opens `ACSetingActivity` with the same "mac" extra and request code.